The shared test helper for reading a label's text takes an activity and a view id, so it only reaches views that belong to an activity. New private-library tests need to read titles inside list rows that adapters build themselves. The helper should accept any view, and existing callers should keep passing.

Today AppTestBase.text(Activity, int) looks up the id on the activity and casts the result to a TextView. That works for the login labels in AccountTest, which the FirstPageView entry screen owns. It does not work for a row view returned by a ListView adapter's getView, because that row is not attached to any activity. The private list tests need to compare the titles in those rows. I am changing the helper to take a View and cast it directly. Callers then do their own findViewById on whatever holds the view, whether that is an activity or a row. I prefer this to adding a second overload because it leaves one helper with one narrow job.

Because the old signature goes away, AccountTest has to change with it. Its calls for textViewLoginE and textViewLoginG become entry.findViewById(...) passed into text. The asserted strings stay "Login with email" and "Login with Google". A wrong id would still fail, either as a ClassCastException or a NullPointerException, just as it did before. The private list tests should check the row titles "hello" and "world" through this helper.